In the Featured fragment, two names read badly. The video button's local variable is called `mUrlImage`, which suggests a URL image, not a video button. The picker helper's parameter is spelled `maxselectTab`. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `initViews`, the view found by `R.id.bt_video` is held in a local called `mUrlImage`. It uses the `m` prefix usually kept for member fields, and it names a URL image even though the button opens the video picker through `pickFromDevice(MimeType.ofVideo(), REQUEST_CODE_CHOOSE_VIDEO, 1)`. I'll call it `btVideo` so it matches the view id. The third parameter of `pickFromDevice` is `maxselectTab`, an unclear spelling that mentions a tab where none exists. Its only use is to feed Matisse's `.maxSelectable(...)`, so naming it `maxSelectable` makes the purpose plain.

Both names are local, one a variable and one a parameter, so callers stay unaffected. Kotlin call sites here pass the argument by position, and the video click passes 1. Still, I'll search for any named-argument call that uses the old parameter name, because that would stop compiling. Nothing about runtime behavior changes, so no new test is needed. A build check is enough, along with a quick look that the video button still opens the picker.